The repair and dispatch screens compare an order's "is out" (out-of-station) flag against bare numeric codes, 10041001 for yes and 10041002 for no, and repeat them across several fragments. Which number means what is only readable from nearby comments, and one wrong digit would silently break which buttons and fields show. I want these outing codes to have a single named shared definition that all screens use. The visible behaviour must stay exactly the same: the depart, arrive and start-repair buttons and the car-type, car-list and mileage rows.

Right now RepairOrderDetailsFragment checks details.getIsOut() against 10041001 and 10041002 in two places. In status 12151006 the "yes" code shows only btnDepart. The "no" code shows btnRepairBegin and hides depart and arrive. Later in the fragment, the car type, car list, mileage and out times rows are filled only for the "yes" code. RepairDetailsFragment, DispatchOrderDetailsFragment and SearchOrderDetailsFragment repeat the same literals, including the start-repair time-window rule and the dispatch radio handling that calls setIsOut. Nothing ties these numbers together, so a typo in one spot would not be caught.

I'll put the two codes in the framework constant class OrderApplyConts as ORDER_OUT_YES and ORDER_OUT_NO. Each fragment imports that class and compares against it. A shared constants holder suits this better than a helper method like isOut(bean), because some call sites compare a Code_id from a list or pass the value into setIsOut rather than test a bean. The constants must stay primitive ints with the same values. That keeps every == comparison meaning the same, and getIsOut() being an Integer still unboxes after the existing null guard in every check except the start-repair time-window one, which has no guard. I'll leave the other codes (12151006, 12121003, 45061001) alone to keep this change narrow.

Edge cases should behave as before. A null isOut still takes the hiding branch, and in dispatch an unknown code is still normalised to the "no" value. Other files probably hold the same literals too and still need a search. A test should cover statuses with each isOut value and with null, and check that button and row visibility matches the current behaviour.